The click listener for the form's back/next/submit buttons no longer fits the binding and view model it is used with. It imports FormViewModel from the wrong package, reads binding fields that no longer exist, and touches view-model fields directly instead of through their getters, so it does not compile. It needs to line up with the current binding and view-model API. The navigation and submit behaviour must stay exactly as it is.

ClickListener switches on an action id. Case 1 posts Navigation.Previous to the view model's navigation events. Case 2 reads the showNext flag: when it is true the listener posts FormEvent.Submit to the submit state, and otherwise it posts Navigation.Next. Every path first checks that the view model is non-null. The listener reads binding.viewModel and binding.showNext and uses viewModel.navigationEvents and viewModel.submitState as plain fields. It also imports FormViewModel from a bare forms package, while FormViewModel is a Kotlin class that probably lives in app.forms, since FormFragment is imported from there elsewhere. Kotlin properties reach Java through getters, so the listener must call getNavigationEvents() and getSubmitState(). The binding keeps its variables as mViewModel and mShowNext.

The showNext check needs care. Today safeUnbox turns a null into false, and a null showNext must still navigate forward rather than submit. Boolean.TRUE.equals(binding.mShowNext) does the same thing and does not rely on the ViewDataBinding helper, so I will use it. I am not using a direct unbox, because that would throw on null. A test should check three cases: showNext true submits, showNext false or null posts Next, and a null view model posts nothing.